The rune menu screen draws its background twice each frame. The second pass probably comes from the base screen's render, after the panel and text are already drawn. The background should be drawn exactly once, underneath the panel, so the menu reads cleanly.

Right now method_25394 calls method_25420 first, then draws the panel, the title and the "R: choose • G: use • Selected: …" line, and finally calls super.method_25394. The base class render probably calls method_25420 again on its own, so the background is drawn a second time on top of what we just drew. Dropping our explicit call is not enough. The background would then come only from super.method_25394, which runs after the panel, so it would cover it.

My plan keeps the explicit call at the top, made as super.method_25420 so the base background is actually drawn once. I then override method_25420 as a no-op, so the base render's own call draws nothing. One side effect is that any other caller of method_25420 on this screen will get nothing. That should be acceptable for this menu. The test should capture the render output and confirm the background appears exactly once, while the selected rune label and hint text still render.